After a third-bonus interrupt or a deferred body check is requested during play, the game never settles. The update handler keeps rescheduling the same interrupt and body check on every tick, so the work repeats indefinitely. Each request should be handled exactly once. The game should then return to its normal shoot cycle, and the next shot should fly as usual.

In the update handler, when `playing` and `pendingBonusThree` are both true, it calls `scheduleDelayedInterrupt(3)` and then sets `pendingBonusThree` back to true. It does the same with `bodyCheckPending`: it calls `scheduleBodyCheck(bodyToCheck)` and sets the flag to true again. Neither flag is ever consumed, so every update schedules another interrupt and another body check. The fix is to clear each flag to false right after it schedules its work, as the `pendingBonusFour` branch probably does. That keeps the existing one-shot pattern and avoids adding separate "already scheduled" state.

I want a test in the shot test class that shoots, raises both flags by hand with `ringBody` as the body to check, and runs the game for a while. It should then assert that `canShoot` is true again and `bodyCheckPending` is false. It should take a second shot that is stalled mid-air and check that `canShoot` stays false, which shows no leftover scheduled work cuts the flight short. In the same file I'll also tighten the score-label check to match the exact padded text, not just a suffix. The level tests seem to need adjusting to start from a first run of level 1.